Wearing the full Aquatic armour set in water gives the player a slowing effect (field_76421_d, the same effect the Venomous enchantment uses to slow targets). The set is meant to help in water, so it should give a speed boost instead, while its other effects stay as they are.

Every tick, the body tick procedure checks the worn pieces, including that the boots are AquaticItem.boots. When the entity is in water (func_70090_H), it applies three short effects to a LivingEntity. The first is field_76421_d for 2 ticks at amplifier 1, with ambient and particles off. That effect is the one the venom code treats as slowing, so the armour currently slows its wearer, which is the bug. The fix is to swap that single effect for field_76424_c, probably Speed, and keep the 2-tick duration, amplifier 1 and hidden particles. Because it is reapplied every tick, the boost ends almost at once on leaving the water.

The other two effects, field_76429_m and the later one, should keep their current levels. I'm not rebalancing them. The test that ticks the chestplate with a full set in water should check for the speed effect at amplifier 1. It should also check that no field_76421_d is present at all, so the slowdown can't quietly come back. The existing cases, with a missing piece or a dry player, should still produce no effects.